The heatmap's helper classes do not build. The overflow menu items, toggle actions and gain color provider call fragment members that either don't exist under those names or are private to IxroRaFragment. They also use Boolean state where the fragment works with view-mode and grouping-mode enums. The menu toggles and heatmap coloring should compile again and drive the fragment's own color scale and persistence logic.

In IxroRaFragment, percentColor maps a gain/loss percentage onto the heatmap scale. updateViewMode and updateGroupingMode turn the HeatmapViewMode or HeatmapGroupingMode state into the stored string ("simple"/"detailed", "single"/"gainloss") and save it on Dispatchers.IO. All three are private. The collaborator classes (GainColorProvider, ToggleDetailedAction, ToggleGroupingAction, DetailedMenuItem, GroupingMenuItem) sit in the same package but call names like colorProviderTotalGain2, callUpdateViewMode and callUpdateGroupingMode. I would rather point those callers at the real functions than add forwarding wrappers that only duplicate them. So I make the three functions internal, which is enough for same-module callers without making them public.

The callers change along with this. They call the real names, pass the enum-typed MutableState instead of Boolean, and drop the stray imports of the enums and HeatmapIcons from another package. RowCheckbox takes text rather than label, which probably needs confirming against its signature. The save coroutines switch to AppProperties and Logger2. A test should pin down percentColor's band edges, the clamping below -90 and above 1000, and NaN handling. It should also check that a non-"single" or non-"simple" stored value reads back as GainLoss or Detailed.